In the comment list, a comment from a user with no avatar crashes the row binding when the user name is empty or null. That comment should still render, with the avatar letter left blank.

When a comment has no avatar, the adapter hides roundAvatar, shows avatarText, and sets its text to userName.substring(0, 1). That call throws for an empty string and fails for a null name, so binding such a row crashes the list instead of showing the comment. I want the fallback letter to be blank whenever there is no usable name. The project already uses StringUtils.isEmpty, which probably covers both null and empty, so I guard with it and fall back to an empty string rather than writing a separate null check and length check.

The visibility toggles and the Glide clear of ivComment stay as they are. Clearing the reused holder's image still matters, so the blank-letter path must not skip it. Tests should bind a comment with no avatar three times: a null name, an empty name, and a normal name. The first two must show an empty avatarText without throwing. The normal name must still show its first character.